The refetch triggers are only wired for the app's start-up-complete phase because a test forces that phase by hand. In the running services graph nothing reaches that phase, so listeners that wait for it, such as the reset listener on the server signal, never hear anything. Start-up should complete when the host tells the event bus the app is in the foreground, and triggers should behave that way in a real graph. Until then, signals from the server should not cause refetches.

Today RefetchTriggersTest builds the start-up scheduler with a bare `new n_2()` and calls `scheduler.e(m_2.ON_STARTUP_FULLY_COMPLETE)` itself before sending the `b_2` signals. That hides the real problem. The test proves the reset listener works once the phase fires, but nothing in the graph fires it. The scheduler needs to be built the way the graph builds it, with an executor, the event bus and a foreground state, so the phase follows from a foreground event rather than a direct call.

I'm building the scheduler through the `iz.o_2` factory and calling `.a()`. For the executor I pass `Runnable::run`, so the test stays synchronous. I also pass a supplier for a real `ia.e_2` bus, and a foreground supplier that starts as `false`. The test then has to drive start-up only through `bus.a(new aq.k_2(true))`, the same event a host posts. I'm not keeping the manual `e(...)` call next to the bus path. If I kept it, the test could pass even when the bus wiring is broken. The `iz.m_2` import also goes, since it is no longer used.

The key edge case is a signal that arrives before the app is in the foreground. The test sends `b_2(150)` first. It must assert that `reasons()` still has exactly 2 entries, meaning that signal did nothing. Then it posts the foreground event, sends `b_2(100)` and `b_2(0)`, and checks the final list of reasons, which begins with `ACCOUNT_CHANGE`. Elsewhere, the services graph test should probably check the same thing end to end. Start-up should run on the service executor, the completion listener should not fire until `aq.k_2(true)` is posted on the graph's bus, and a later account change should send an `ACCOUNT_CHANGE` refetch.